When a level starts, it can end up with several blocks, and some of them can sit right on top of the player and trap them. A level should always have exactly one block, placed where it does not overlap the player, whatever the random draws are. Separately, blocks that drift on their own can move past the left or right edge, or off the top or the lower limit of their area. They should stay inside the field.

In initLevel the do/while that places the block calls sprites.addTile, createSprite and initHits on every attempt. It only stops once a candidate clears player.clipBounds. Every rejected candidate therefore stays in the layer, and those are exactly the ones that overlap the player. The fix is to keep only the placement draw inside the loop and to add, create and initialise tile3 once, after the loop ends. Then the layer holds a single block, and it does not intersect the player. The loop's exit condition stays as it is. I am not adding a retry cap. An endless loop would need the player to cover every possible position, and that probably cannot happen.

The movement code has a related logic slip. The loops that redraw dx and dy join their two out-of-range checks with &&. A step is rejected only if it goes past both the left and right edges at once, or both the top and the half-height limit, and that almost never happens. Joining the checks with || rejects a step that breaks either bound. A test should seed the random generator with many values, build a game for each, count the tiles in row 4 (blocks come from that row), and check that there is exactly one and that it never intersects the player's clipBounds. It should then reset the generator afterwards.